Several screens (news, favourites, alarms, the quote and index lists, the in-app web view, and the portfolio info, chart and share screens) look up their layouts and view ids through the app's shared id holder. The layouts and views those screens need have no entries there yet. So the screens cannot inflate their content or find their text fields, chart, spinner, toolbar or share action. These ids need to be reachable from the holder so the screens can be built and exercised end to end, including under Robolectric tests.

IntegerIds is an abstract class that only holds public static int fields. Code elsewhere uses them as layout and view identifiers. Some entries are raw literals: integerZ, for example, is 2131492938. The screens I am wiring up need a set of layouts that have no entry: fragment_news, news_row, index_item, web_view_layout, fragment_favorites, fragment_alarms, dialog_alarm and quote_item. They also need view ids such as main_content, pie_chart, top_details, spinner_chart, toolbar, txt_empty, action_share, and the portfolio text fields (txt_name, txt_shares, txt_value, txt_cost, txt_gain, txt_gain_pct, txt_sold_cost, txt_sold_gain, txt_returns, txt_dividends, txt_dividend_yield).

The existing literals suggest I could copy numbers out of the generated R class. That ties each value to one particular resource build, and the value silently breaks when resources are regenerated. So I point each new field straight at com.dranevo.labolsa.R.layout or R.id. The value then always matches the inflated resources. I keep the holder's naming style: camelCase for layouts, and resource-matching snake_case for view ids, so callers can find them easily. These fields are static but not final. They probably shouldn't be relied on as compile-time constants, for example in switch labels, so callers need a look for that.

The matching layout XML files and view ids must actually exist in the resources, or the references won't compile. The activities and fragments that use them need to read the new fields. A Robolectric test that launches the portfolio, info, chart, editor, operations and filter screens should pin the behaviour down. It should check that views like pie_chart, spinner_chart and the txt_* fields resolve and show the expected figures for seeded operations, and that toolbar and action_share resolve. It should also check that the empty-state text appears when a portfolio has no entries.